The native rule-set update loop writes its warnings and status lines through okhttp3's MediaType rather than the project's logger. This happens in several native bridge files. These messages should go to the app's normal log, where maintainers can find them alongside everything else.

In NativeRuleSetUpdate, the update coroutine reports three things through MediaType.w and MediaType.i: a throw from the update call (class name only), a null result, and the count of downloaded rule sets with the failure text or "none". MediaType is okhttp's content-type class and has nothing to do with logging, so these calls are misplaced. The project's logger is io.nekohasekai.sagernet.ktx.Logs, which sibling files like NativeCoreChannel, NativeCoreOwner, NativeConfigBuild and NetworkListenerCore should be switched to in the same way.

I swap the okhttp3.MediaType import for the Logs import and keep every message text and the control flow as they are. That means each early return@launch and the same logging of only the exception's simple name. I am not adding a local wrapper, because one shared logger keeps all the bridge code consistent. I will also search the rest of the project for leftover MediaType logging calls, including ones written as MediaType.Companion. A test should check that the update loop still stops on an exception or a null result, and that it logs through Logs.